The portfolio footer code has misspelled identifiers. The fields for the initial-round title and value are spelled "inital", and the local variable that holds the scaled profitability is spelled "incresased". Nearby code has similar untidiness. It has redundant String.valueOf wrappers around values that are already strings, an unneeded cast, an unused Intent, and an oddly named analytics flag.

The misspellings make the code harder to search and read, and they invite new typos. They should be corrected across the codebase as a pure cleanup. What users see on screen and how the app behaves must not change.

In the portfolio footer fragment, two TextView fields are spelled initalRoundTitle and initalRoundValue. They are bound in the view lookup from the ids ending in initialRoundValue_title and initialRoundValue_value. Later they are filled with the formatted myPortfolioInfo_initial_value string and the currency-prefixed lastTotalValue. The profitability rounding uses a local called profitabilityIncresased. It holds currentProfitability multiplied by 100, which is then passed to Math.round and divided back by 100. The local profitabilityIncresased never leaves its method. That is probably true of the fields too, since they have package-private access, but I should search for outside references before renaming. The layout ids are already spelled correctly and stay as they are, so only the Java identifiers change.

I will rename these to initialRoundTitle, initialRoundValue and profitabilityIncreased everywhere they are used, and leave the logic alone. The same cleanup pass touches related files. In several places String.valueOf wraps the result of NumberUtils.getDecimalNumber, and that wrapper is redundant when the method returns a String. Double.valueOf around publishMaxSharesPrice is also unneeded if that field is already numeric. RegisterActivity has a cast to ServiceSentForm that adds nothing and an Intent that is never used. The analytics flag is renamed from track_GoogleAnalitics to trackGoogleAnalytics. That flag is declared in a base activity, so the declaration and every subclass that assigns it must be renamed together, or the build breaks.

I am not touching behaviour. The rounding stays as it is: Math.round on the scaled value, then division by 100. Fixing display quirks would be a separate change. Since this is a rename-only refactor, the compiler is the main check. A simple test could pin the footer rounding, for example that a profitability of 12.3456 still comes out as 12.35 after this step. It would also confirm that the initial-round title and value TextViews are still populated from lastRound and lastTotalValue.